The account-edit screen's password confirmation watcher is hard to read and maintain. Its calls on the view-query helper go through single-letter methods, so nobody can tell at a glance what finds a view, reads its text or sets its colour. It also reaches the fragment's helper under a different field name from neighbouring password code. The watcher should use the same descriptive calls and field as the rest of the password handling, with no change in behaviour.

Right now `afterTextChanged` reads the password field through `this.fragment.aQuery.a(...).n()`. It compares that with the confirm text. It then colours the confirm field through `.d(...)` and sets the OK button's selected state. If either value is empty, it shows red (-65536) and deselects OK. A mismatch under `equalsIgnoreCase` does the same. Otherwise it shows -10955323 and selects OK. The logic is fine. The trouble is that `a`, `n` and `d` say nothing. Sibling classes such as `ChangePasswordClickListener` and `PasswordTextWatcher` also reach the same helper as `fragment.query`, not `aQuery`.

The helper class and its callers are moving to descriptive names together: `id` to locate a view, `getText` to read it and `textColor` to colour it. This file therefore has to switch to `this.fragment.query.id(...)`, `getText()` and `textColor(...)`. Leaving it on the old names would probably break the build once the helper changes. I'm keeping the explicit `(AQuery)` casts and the existing integer colour literals as they are. This pass is about names only, and I don't want to mix a literal or cast cleanup into it. For the same reason I'm touching neither the comparison nor the empty-field early return. The neighbouring focus listener, click listener, chat and comment code also need the same rename, and any other callers of the old short names still need a look.

A test should pin the three outcomes through the renamed calls. Either field empty gives a red confirm field and OK deselected. Text that differs other than in letter case gives red and deselected. Equal text gives the other colour and OK selected.